Several view holders import RxJava's Observable under short aliases like `n` or `n_2`. This makes signatures like `uiEvents(): n<UIEvent>` hard to read and inconsistent across files. Code should refer to Observable by its real name so readers recognize the type at a glance.

In PastQuoteViewHolder, `io.reactivex.Observable` is imported as `n`. The `uiEvents()` override therefore declares its return type as `n<UIEvent>`. Nothing about behaviour depends on the alias. It is only a name for the same type, and its meaning is unclear. Other holders do the same with `n` or `n_2`, including PastProjectViewHolder, CategoryUpsellViewHolder, DateViewHolder and SoftMismatchBannerViewHolder. In some of them the alias is also used for static calls such as `n_2.empty()`, `n.wrap` or `n_2.mergeArray`.

My fix is to drop the `as` clause and spell out `Observable` everywhere the alias appears, both in types and in static calls. Before doing that, I need to check that no other import in each file already uses the simple name `Observable`, since that would clash. Here only the return type changes, and the click-mapping body stays exactly as it is. That body still goes through `g.f.a.e.a.a(itemView)`, and that call is left alone. It compiling cleanly is the real test. No behaviour test is needed, though existing event tests should still pass.